Our input-position field in the status line should be inserted once, at the start of the middle group, when it is first created. Today it is re-checked and possibly re-inserted every time the field is set up for an editor, which makes its presence and placement harder to predict.

Right now the setup code creates the `StatusLineContributionItem` lazily when `item` is null. Only later, after it has disposed and removed the standard `STATUS_CATEGORY_INPUT_POSITION` item, does it look up `CATEGORY_NM` with `islm.find` and prepend `item` to `StatusLineManager.MIDDLE_GROUP` if the lookup comes back empty. So insertion depends on a lookup by id on every call, not on whether we created the item. If the id lookup ever disagrees with what is really in the manager, the item could be added again or skipped. I would rather tie insertion directly to creation.

So I move the `prependToGroup` call into the `item == null` branch and drop the later `find` check. Prepending still puts the field first in `MIDDLE_GROUP`. It now happens before the standard item is removed, which shouldn't change the final order, and the forced update afterwards still lays everything out. One thing to check: if something else removes our item from the manager while `item` stays non-null, it will no longer be re-added. I should confirm no code path does that. A test should activate editors repeatedly and confirm exactly one field, first in the middle group.